Several names that the match loop and renderer use describe something other than what they do. The ball's last-touch field reads as "current". The Unit link to its controlling player reads as "parent". The draw-layer predicate reads as "can act" but reports whether the unit is tackled. The sort filter reads as "locked" but decides whether an object is drawn. There are more like these. Reading the restart, radar and draw-order code means decoding each name first. I want these members named for what they actually mean, with game behaviour left exactly as it is.

The restart logic in the throw-in and goal-line branches picks the attacking side from `ball.current.owner`. The comment there makes clear that this is whoever touched the ball last, not whoever holds it now. The radar colours each teammate yellow or blue by calling `parent.isModeActive()` on the Unit. That `parent` is the Player that drives the unit's behaviour, not a containing object. The Driver code flips its `mode` between the idle and active states when the user switches players. The depth sort keeps an object only if `isLocked()` returns true after `update()`. The painter then draws tackled units first by asking `canAct()`, which returns `isTackled()` for units and false otherwise. None of these names says what the code depends on.

The cause is naming, not logic, so I don't want to touch any arithmetic or control flow. I'm renaming members across Player, Unit, Driver, the ball's class and Screen, and updating every call site in this file.

On Unit: `parent` becomes `brain` and `heading2` becomes `targetHeading`. `DIR_FLAGS` becomes `DIR_TRANSFORMS`, since it feeds the transform argument of `drawSpriteFrame`. On Player: `canAct` becomes `isDown`, `isLocked` becomes `isVisible`, and `current` becomes `lastController`.

On the ball: `setTarget` becomes `stopAt`, since every restart places the ball and holds it there. `hasController` becomes `isKeeperHolding`, and the brain's mode test becomes `isUserControlled`. `faceHome` on the focus unit becomes `headHome`. On Screen, `stop` and `reset` become `cancelSearch` and `cancelReconnect`, which describe what the connection helpers really cancel. The two comments in the depth sort and paint loop name the predicates, so they change with them.

I'm not adding wrapper methods that keep the old names alive. Those would leave two spellings for one concept, and the call sites all live in code we control. Nothing outside the project calls these members, so renaming in place is cleaner.

One spot needs care. The edge-check guard in the main tick currently reads `!ball.isOutOfBounds() && !ball.hasController()`, under a comment saying the checks run only while the ball is inside and uncontrolled. The new call is `!ball.isInBounds()`. That only keeps behaviour if the method body itself is unchanged and the old name was inverted relative to what it returns. I need to look at the body before settling the name. Whatever it turns out to be, the comment above the guard should be checked against the method's real meaning, so the two don't contradict each other.

The same applies to `isKeeperHolding`. It is a narrower claim than "has a controller", so I should confirm the method body only reports a keeper holding the ball. I also need to grep the remaining files for every old identifier: `heading2`, `parent`, `current`, `canAct`, `isLocked`, `DIR_FLAGS`, `setTarget`, `stop`, `reset`, `isModeActive`, `hasController`, `faceHome`, `isOutOfBounds`. Any that I miss will fail to compile, which is at least loud.

Because this is meant to be behaviour-neutral, the main check is that the project builds and a match plays identically. Restarts should still go to the correct side after a throw-in or a goal-line exit. Tackled units should still draw beneath the others. The radar should still mark the user-controlled teammate in yellow. The direction arrow should point and flip as before. The connection cancel paths on Screen should behave as they did under their old names.

If there is any harness, a test should pin down a few things. `isDown` should equal `isTackled` for units and be false otherwise. The attacking team after an out-of-play should follow the last controller's owner. The edge-check guard should fire under the same ball state as before the rename.